The meeting-number selection dialog has two bugs. It can refuse to reopen after the user closes it with back or an outside tap, because it still thinks it is showing. It also reopens with the previous selection instead of the default. Reopening should work every time and always start from a fresh default selection.

In SelectMeetNumberDialog, `isShow` is cleared only inside the overridden `dismiss()`, after `super.dismiss()`. The dialog can also close without going through that method: the back button, a tap outside, or the system dismissing it. In those cases `isShow` stays true, so whatever checks it probably refuses to show the dialog again. The fix is to also clear the flag in `onDismiss(DialogInterface)`, after calling super, since every dismissal path reaches that callback. Keeping the existing reset in `dismiss()` is harmless, because setting it to false twice is fine.

Separately, `initData` already clears `meetTypeData` so entries are not duplicated on re-init. `selectPositionNumer` is not reset there, so a reopened dialog keeps the old selection. I reset it to 1 alongside the clear. A test should open the dialog, dismiss it with back or cancel, reopen it, and then check that it shows with the default selection.